Creating a WalletIOSDialog with the two-argument constructor (context and theme) loses the theme. It also gives the dialog no usable layout, so showing it fails. That constructor should keep the requested theme, and a dialog built without a layout id should still show normally.

The two-argument constructor forwards to the three-argument one as this(context,0,0). The themeResId the caller passes is thrown away and replaced with 0, and resId is left at 0 too. When the dialog is first shown, onCreate calls setContentView(resId) with no check. With resId at 0 that asks for a layout that does not exist, which probably throws a resources-not-found error. So this convenience constructor is broken in two ways.

I'll forward themeResId unchanged and keep 0 as the "no layout" value. In onCreate I'll call setContentView only when resId is nonzero. That lets a caller who uses the two-argument constructor set the content themselves. I'd rather not require a layout, because that would make the two-argument constructor pointless. Tests should check that the two-argument form applies the theme, that showing it does not crash, and that the three-argument form still inflates its layout.